Tests that render a JBook offscreen all downcast the result of getAdapter() to com.f1j.swing.common.Adapter just to call paint(Graphics). The cast is noise, and it ties the tests to a concrete swing class. The tests should paint through the adapter directly.

In this report test, after switching between preview and design mode, I paint into an 800×600 BufferedImage. I do that by casting jbook.getAdapter() to com.f1j.swing.common.Adapter before calling paint. The same cast pattern appears in the round-trip, mouse-gesture, chart, drawing, view-render and JBook chart tests. Some of those import Adapter only for this cast. The cast was needed because the declared return type of getAdapter() apparently did not expose paint(Graphics). Probably that return type now does, or is being changed alongside so that it does, which makes the cast redundant.

I will drop the cast and call paint straight on getAdapter(). I will also remove the now-unused Adapter imports in the other test classes. I still need to check that the declared type of getAdapter() really offers paint(Graphics) with the same behaviour, or these tests will not compile. Behaviour should not change. The bounds the ReportPainter computes for the tab row after painting must come out exactly as before.